Refreshing GIF packs doesn't work. The server's answer is an object that carries a message, an update time and the packs under "filePacks", but the callback expects a bare array. Parsing fails, so new or updated GIF packs never reach the local chat database.

Today GifPackUpdateCallback hands the whole response body string to Gson and asks it for GifPack[]. Because the body is a JSON object rather than an array, Gson throws. The try block then skips the loop that writes each GifPack into ChatDatabase. The cause is a mismatch between the expected shape and the real one, not a fault in the GifPack mapping itself.

I could write a wrapper class with a filePacks field for Gson. The message and update time aren't used here, though, so I'll read the body with org.json's JSONObject, take the "filePacks" array and give its string to Gson as GifPack[]. The per-pack mapping and the rest of the loop stay the same. If "filePacks" is missing, getJSONArray throws, and the existing catch probably handles that. The exact exception types it catches still need a check. A test should serve the object shape and confirm that each listed pack ends up in the database.